When importing a topic, a child Title whose data fails to parse partway still stays in the topic's children, holding only the fields set before the failure. Such broken, half-filled titles should not remain after import. Only children that parse fully should be kept, and the rest should still load.

Right now, in the loop over the split child strings, Topic builds each Title with new Title(this) and adds it to getChildren() before calling setCommonJson(childData). It does this on purpose, so the child is already in the list while it parses. When setCommonJson throws, the catch only prints the stack trace. The half-built Title stays in children. I want to keep the add-before-parse order, because parsing may rely on the child being in the list. I also keep the behaviour that existing children are not cleared, so a repeated import still appends.

The fix is to declare child outside the try, initialised to null, and call getChildren().remove(child) in the catch. If the Title constructor itself throws, child is still null, and remove(null) should be harmless on an ordinary list. Card gets the same treatment for CardContent. A test should feed one bad child string between good ones and check that only the good titles end up in children.